The WeChat payment callback checks the result with bare numbers such as 0 and -2, so readers must guess which outcome each number means. The success and user-cancel checks should say plainly what they test. Behaviour must stay exactly the same: success still finishes the purchase.

Today, when `onResp` gets a response of type 5, it logs the code. It calls `finishBuy()` when `resp.errCode == 0`. Otherwise it logs "pay error" for -1, "pay cancel" for -2, and "pay unKnown error" for anything else. The behaviour is fine, but the meaning sits only in the log strings. I'll compare against the SDK's own names, `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. Those document intent where the check happens, and they match what the SDK defines. A local constant would just repeat the SDK and could drift from it.

The -1 branch and the `type == 5` check stay as literals for now. They probably have SDK names too, which is worth a later look. The sharing code is getting the same cleanup, with the 90-pixel thumbnail size moving to `THUMB_SIZE`. A test should check three things: a response with code 0 triggers `finishBuy()`, -2 only logs the cancel, and other codes fall through to the unknown branch.